In the property-inspection cell adapter, the cell label is built from a local variable called `fileName`, but the value it holds is the cell's `name` field, not a file name. The misleading name makes the labelling code harder to read and maintain. The variable should say what it holds, and the cells should display exactly as they do now.

Right now `getView` reads the item's "name" with `optString` into `fileName`. It shows " \n  " when that value is empty. Otherwise it shows the trimmed name, a newline and the size of the "content" array in parentheses, counting 0 when the array is missing. Nothing in this code deals with files. The name is simply wrong, and it sits right beside a comment that calls the value the cell's name. I'm renaming it to `name` so it matches the JSON key and that comment.

This is a pure rename. The empty check, the trim, the count and the `is_save` handling all stay exactly as they are. The padding-cell edge case is also unchanged: `optString` on a missing key still gives an empty string and the blank lines. In this same pass I'm making identifiers in nearby screens describe their values too. These are `pointId` in the report activity, `cellCount` in `onItemClicked`, and `LinearLayoutManager.VERTICAL` in place of the literal 1. No behaviour test is needed, only a compile check and a quick look that the labels still render.